The live TV browser's player scopes, ChannelCard and the other composables type their no-argument click and dismiss callbacks as an opaque interface named tp1. The name tells a reader nothing, and these callbacks cannot be passed straight to or from code that uses the standard Kotlin zero-argument function type. These callbacks should use that standard type everywhere, so their meaning is clear and they work with Kotlin callers.

PlayerControlsScope is the restart lambda that composes PlayerControls again. It holds five callbacks: onFullScreenToggle, onEpgClick, onResizeClick, onMuteClick and onPipClick. All five are typed as tp1, in the fields and in the constructor. tp1 behaves like a no-argument function, and classes such as OpenMovieAction, f4 and dd4 implement it as plain click actions. I'm replacing it with kotlin.jvm.functions.Function0<Object>. I use Object rather than a Unit type argument because it is the widest choice and matches what the implementers return. Keeping tp1 and only documenting it would leave the mismatch with Kotlin lambdas in place.

This can't be done one class at a time. The scope passes these fields back into PlayerControls, so that signature has to move in the same step. The same goes for LiveTvUi (ChannelCard, ChannelCategoryTab, FavoriteChannelList), the casts such as the progress lambda passed to aa4.b, the other scopes, and every class that implements tp1. Anything that still calls invoke through tp1 probably needs a look too. The changed and defaults bookkeeping stays exactly as it is. A test should check that a PlayerControlsScope built with Function0 callbacks forwards each callback to PlayerControls unchanged, and that the whole project compiles with no tp1 references left.